The radio screen that plays playlists never talks to the audio cache service as a bound client. Listeners therefore cannot download a track, queue it for download, cancel a download, change its cache priority or delete a downloaded copy. The screen's cache state is also never synced when it becomes visible. Non-stream tracks should offer these download actions from their long-press menu, and the screen should stay in step with the cache while visible. Sibling radio screens need the same behaviour.

Right now onStart binds only the player through playerConnection with PLAYER_TYPE 3, and onStop unbinds only that connection. The cache connection's onServiceConnected does set the index file to "audio_cache.dat" and the cache file to "Radio156018_cache.dat", but nothing in these lifecycle methods binds cacheConnection. After the service connects, nothing syncs state. I plan to bind to AudioCacheService with the AudioCache START action next to the player bind, using BIND_AUTO_CREATE. Inside onServiceConnected, once the files are set, I start a CacheSyncTask pointed at this activity. I create the task there and not in onStart because the service reference only exists after the connection comes up. In onStop I unbind cacheConnection only when cacheBound is true, then clear the flag, so a connection that never completed isn't unbound twice. I still need to check that onServiceConnected actually sets cacheBound.

For the context menu, download items only make sense for files, so I add them only when item is non-null and not a stream. The items are download, queue download, cancel, cache priority and delete, with group ids 11, 12, 13, 18 and 19. These ids must match whatever the item-selection handler dispatches on, and that still needs a look. Radio156013, Radio183384, Radio183386 and Radio156019 get the same treatment. A test should confirm that stream items get none of these entries, that file items get all five, and that the cache bind and unbind pair up across start and stop.